The method that finds the highest daily step total in the current week is hard to read. Its list of the week's dates, each date in the loop, and each day's step sum are called `time`, `t` and `tt`, which hide what they hold. I want clearer names and exactly the same behaviour.

Right now the method takes the dates of the current week from `TimeUtil.getDateInCurrentWeek()` and logs each one. For each date it runs a `select sum(steps)` on `daily_movement`, filtered by `userId` and a `like` match on `time`, and keeps the largest sum in `max`. The logic is easy enough, but the names get in the way. `time` is the list of week dates, and it can be mixed up with the `time` column in the SQL. `t` and `tt` say nothing. I'll rename them to `weekDates`, `date` and `daySteps`.

I could also rework the loop, for example into one grouped query. I'm keeping this to renames only, so behaviour is easy to check: the query text, the log messages and the cursor handling all stay exactly as they are. Everything renamed is local to this method, so nothing else needs to change. A test, or the existing ones, should confirm that the weekly maximum for a user with known `daily_movement` rows comes out the same as before.